The phone verification and phone change screens no longer build against the updated shared form-watching and web URL code: the form listener callbacks and the reset-mobile URL reference have been renamed there. These screens need to follow the new names and keep behaving as before.

VerifyPhoneFragment opens a web view for the reset-mobile link using WebUrls.ACCOUNT_RESET_MOBILE_URL. It also attaches an anonymous FormWatcher.FormStateListener to verifyEt that disables confirmView in onFormIncomplete and enables it in onFormComplete. The shared classes now expose the URL as accountResetMobileUrl, probably a field that can vary at runtime rather than a fixed constant, and the listener methods are now onNotFilled and onFilled. Because the overrides carry @Override, the old method names stop compiling instead of silently never being called.

I only rename. The bodies stay the same, so the confirm button still toggles as before. ChangePhoneFragment uses the same listener, so it needs the same rename. Every other implementer of FormStateListener and every remaining use of the old URL name still needs a project-wide look. A test should check that confirmView is disabled while the field is empty and enabled once it is filled. It should also check that tapping the link opens the reset-mobile URL.